On the likes screen, two things are wrong. When loading a page of entries fails, retrying the same page wrongly reports that there are no more entries, so the user gets stuck. The new-entry listener also watches the post's comments instead of its likes. Both should behave correctly.

Right now the paging code in LikesInteractor records the end offset it asked for in prevCommentOffsetKey. If the next request uses the same pageEndOffset, it treats that as the end of the list, calls onNoMoreComments and skips the query. The catch is that onCancelled only forwards onGetCommentsError and leaves the key set. So after a failed load, any retry at that offset is taken as "no more," and the list can never recover. I will clear prevCommentOffsetKey to an empty string in onCancelled before reporting the error, and update the comment to say an error clears the key. I'm keeping the duplicate-offset guard because it is how the real end of the list is detected. Clearing the key only on error leaves that detection alone.

Separately, initNewCommentListener builds its limitToLast(1) query on the post's "comments" child. This interactor deals with likes, so it should point at "likes". The inherited comment-style names probably deserve a look too, but renaming them is out of scope here. Tests should check two things: an error followed by a retry at the same offset runs the query again, and two successful requests at the same offset still report no more items.